When a heap dump or thread dump fails, the actuator endpoints handle the error wrongly. The failure is reported, but processing then carries on as if the dump succeeded. The thread dump endpoint can still try to send an OK reply with no body, and the heap dump endpoint can hit a second error. A failed dump should produce only the failure response, with no reply attempted.

Both `generateHeapDump` and `generateThreadDump` chain `exceptionally` directly after `supplyAsync`. That handler calls `routingContext.fail(e)` and returns null. The chain then continues into `thenAcceptAsync` with that null. For the thread dump, this means `Response.ok().data(null).end(routingContext)` runs after the context has already been failed. For the heap dump, `heapDumpResponse.getBody()` is dereferenced on null. That throws a fresh exception which nothing handles, and the returned future probably completes exceptionally with it. Errors thrown inside the reply stage itself, for example while reading the filename, are also never routed to `fail`.

I am moving `exceptionally` to the end of each chain. It then catches a failure from either the dump stage or the reply stage, and the reply is skipped whenever the dump throws. The alternative is to null-check inside `thenAcceptAsync`. That would work, but it keeps a misleading shape and still leaves reply-stage errors unhandled. The thread dump comment needs rewording to describe the new order.

A test should make each endpoint throw and check that `routingContext.fail` is called exactly once and no OK response is written. It should also confirm the success paths still return the filename or the dump text.